Google Play Games integration has three problems today. After the app goes to the background and comes back, calls made while disconnected (such as ShowAchievements) are never replayed once the connection returns. IsAuthenticated reports NO after an automatic sign-in, unless LogIn was called first. The optional metadata tag on a submitted score is read from the wrong position, so the tag is lost. All three should behave correctly, because games rely on these for leaderboards and achievements.

Right now onStop disconnects the client and unregisters this instance as both connection-failed listener and connection callbacks, but onStart only logs. After a stop and restart, onConnected never reaches this instance, so the pendingCall replay never runs. The fix is to register both listeners again in onStart, which mirrors the unregistration in onStop. The alternative of simply not unregistering in onStop would keep a stopped instance receiving callbacks, so I keep the pairing. Whatever reconnects the client after restart is outside onStart and still needs a look. The IsAuthenticated branch requires both `authenticated` and `client.isConnected()`, but `authenticated` is only set by a LogIn path. A successful connection already implies the user authorized Play Games, so onConnected should set `authenticated = true`, and the comment there should say so. The tag check tests `results.length == 3` and then reads `results[2]`, which is the wrong slot. The tag is the element after that, so I check `results.length > 3` and read `results[3]`, falling back to an empty string otherwise.

The tests should cover these cases. With auto-connection on create turned off, IsAuthenticated is NO before LogIn and YES only once the connection completes after LogIn, then NO again after a disconnect. After a pause, stop and restart, ShowAchievements returns NO, and the call is replayed once the client reconnects.